The quiz module's view binding classes, including the one for the quiz game list item, resolve their layout and view IDs through unrelated-looking holders: the layout comes from SettingsHolder, the child IDs come from AdLoadListenerWrapper, and child lookups go through an unclear helper, b_2.k. That makes the binding code hard to read and hard to check against the layouts. It also ties UI binding to classes whose names suggest ads and settings. The wanted outcome is a binding class whose layout, IDs and child lookups come from the proper resource and view-binding sources, with unchanged behaviour.

Right now ItemQuizGameItemBinding inflates SettingsHolder.item_quiz_game_item detached from the parent, then adds the root only if attachToParent is true. bind takes AdLoadListenerWrapper.iv_icon, test_iv_icon and tv_item in that order and looks up each one with b_2.k(id, rootView). As soon as a lookup returns null it breaks out of the missingId block, and id still holds the ID that was missing. That control flow is sound. The only trouble is where the constants and the lookup helper come from. Sibling bindings such as ItemQuizHomeCardBinding, ItemHomePushQuizGameItemBinding and ActivityQuizLevelupFailBinding follow the same pattern, so I'm moving them all in the same way.

I'll use ViewBindings.findChildViewById(rootView, id) for the lookups. It is the standard view-binding helper and takes its arguments in the opposite order from b_2.k, so I need to swap them carefully. The layout comes from R.layout.item_quiz_game_item. test_iv_icon comes from R.id. The shared iv_icon and tv_item come from PlanViewIds, and this has to match the home card binding, which shares those IDs. I'm not adding an R.id copy for the shared ones. I still need to check that PlanViewIds holds the same integer values the layout actually uses. If they differ, findChildViewById returns null and bind reports a missing view. Once this is done, the imports of AdLoadListenerWrapper, SettingsHolder and b_2 should have no remaining users here.

Nothing else in the class changes: the order of the checks, the casts, the missingId flow and the attach logic all stay the same. A test should inflate the real layout and confirm that bind succeeds. It should also confirm that a root missing test_iv_icon causes bind to throw, with the error naming that ID.